The circle-post test opens the help-info screen with a hard-coded help id of 32. That only works if the fake server happens to assign that id to the help just uploaded. The test should open whichever help record was actually created, so it stops breaking when the fixture data changes.

Right now, after the upload succeeds and the "上传成功" toast shows, the test starts HelpInfoActivity with a send_int extra of the literal 32. It then waits for the title to read "guest" and checks the status "未处理" and the hidden follow button. The 32 is an assumption about how many entries the fake CMS store already holds and how it assigns ids. Adding or removing a seeded help would shift the id, and the test would open the wrong record or none at all.

Instead, I'll read the "circle_helps" list from app.host().server.cms. I'll take its last element as the one just appended and read its "id" through Number.intValue(), so it works whether the store keeps Integer or Long. This assumes uploads append to the end of the list, which I should confirm in the server code. An empty list would throw, but that can't happen once the toast has shown, because the upload has already succeeded. The existing assertions stay as they are and still pin the title, the status and the follow visibility.